Looking up a localized message is inconsistent across the app. Call sites use several differently named static helpers on LocalizedMessages for the same kind of success message. Every site should use one uniform way to turn a message key into its text, so the code reads the same everywhere and is easier to maintain.

In this fragment the sheet title comes from LocalizedMessages.getMessage("app_cho_002"). The date placeholder JJ/MM/AAAA is then replaced with PARAM_DATE, which defaults to an empty string. With no arguments the title stays null. Elsewhere the same kind of lookup is written as getLocalizedMessage, getLocalizedText, getString or getViewMessage. Readers cannot tell whether these behave differently. I am settling on a single String extension, getMessage, declared inside LocalizedMessages and imported at each call site. That lets a key read naturally as "app_cho_002".getMessage(). I am keeping a static overload because some callers, such as the description in RenveLinCard, still call LocalizedMessages.getMessage with arguments. Error lookups keep using getErrorMessage.

The extension has to return the same nullable type the old helper returned. The replace call and the null title case must keep working as before. Each file needs the new import, and the other files that move to the extension need the same edit. The alias helpers probably become unused and should be checked before removal. A test should pin down that the extension returns the same text as the old helper for the same key. It should also confirm the placeholder substitution and the null title when there are no arguments.